The response callbacks name their onSuccess parameter `url`, but it carries the server's JSON response body, not a URL. Locals carry vague or wrong names too, like `obj`, or `userBillEntity` for health cards. Readers get misled. Names should say what the values hold. Behaviour must not change.

In UserPointsDetailCallback, onSuccess(String url) passes `url` straight into AppUtils.fromJson2 to build a UserPointsDetailEntity. So the parameter is the JSON response body, and the `url` name is simply wrong. The parsed result sits in a local called `obj`, which says nothing. The same pattern repeats across the sibling ResponseCallback implementations: UserPointsCallback, UserHealthCardListCallback, ReserveDepartmentCallback, WithdrawalsAccountCallback and others. The fix is a pure rename. The parameter becomes `response`, or `result` where that reads better, and `obj` becomes `detailEntity`. Any misleading local gets a name matching its type, so `userBillEntity` becomes `cardEntity`.

I keep the logic exactly as is. The re_info handling in this callback stays the same, including the existing comment that a null re_info throws. That is outside a rename, so I don't touch it here. Renaming a parameter doesn't affect the interface contract, because Java matches overrides by signature, not by parameter name. No test should change. The existing behaviour is what has to stay pinned: the adapter data is replaced on each response, and the no-data text shows when re_info is empty.